The flip round in the reverse screens should show its presented features and its missing slot through the shared reverse-round content, with titles in bold and each feature's explanation shown once the answer is checked. Today that content cannot build against this file, so the round cannot use it.

SpacedArrangement's constructor takes a space and an alignment typed as AlignmentSpec. Only the space is used: the class delegates to Arrangement.spacedBy(space.dp) and the alignment is never read. ReverseScreenContent probably passes an alignment that is not an AlignmentSpec, so the build rejects it. I could add a second constructor or wrap the value in an AlignmentSpec. Since the parameter is ignored either way, the simplest fix is to widen it to Any?. Callers that already pass an AlignmentSpec keep compiling, and spacing stays as it is. The same content also reads a bold font weight. So I'm adding FontWeight.Bold as a constant next to REGULAR and medium, in the same style.

Other files need matching changes. The flip round itself switches from its own feature bullets and bold missing-slot text to ReverseScreenContent kind 8, called with whether the round has been submitted. The content also reads several names that need adding elsewhere: the top and start arrangements, LOCAL on StateKey, NODE_COMPANION on SpecConstants, kind 6's two option labels and SwitchCallback's kind 29 pick, and kind 9's logo. A test should pin down that the flip round shows each presented feature and the missing slot with bold titles. It should also check that features reveal their explanation only after submitting, and that existing spaced layouts keep their gaps.